When a subscription update request fails, the callback it reaches has the unclear name onError1. It sits right next to onError, which handles a different case, so the two are easy to mix up. The failure callback should have a name that says it handles a failed manage-update request.

CityUpdateCall runs on its own thread and sends the manage-subscription update. Status answers go through answer(). Token error -4 goes to invalidUserToken, and the other statuses go to onManageUpdate. When the request throws, the catch block passes ClientConnection.describe(e) to callback.onError1. ManageSubscriptionCallback declares both onError, which takes status JSON where Result "-90" hides the list, and onError1. From the name alone, nobody can tell which one covers a failed save. The class comment also names onError1.

I'm renaming the interface method to onManageUpdateError. It pairs with onManageUpdate and leaves the signature and behaviour as they are. Folding it into onError would be wrong, because onError reads a status JSON and describe(e) produces something else. Every call site has to change: the catch here, the class comment, and the override in ManageSubscription. The other update calls the comment mentions, such as UpdateAdvertiser, probably inherit this run() and catch, but I still need to check that none of them call onError1 directly. A test should fake a failing request and check that onManageUpdateError receives the description and onError is never called.